The hand-written shipment list query has fallen out of step with the rest of the shipment DAO code. It still calls per-type converter helpers with their own names, such as an account-id-to-text helper and separate parse helpers for instants and local dates. It also expects each shipment's related items as the old item entity. The other shipment queries now go through one consistent set of converters on the DAO and load packages together with their details. This query should do the same, so it builds against the shared converters and returns the same shape of shipment relations as its siblings.

ShipmentListQuery binds the account id through dao.converters.accountIdToText. It then walks the result in two passes. The first pass collects, keyed by raw id text, a map of shipment id to a list of ShipmentItemEntity, plus maps for carriers and buyers. The second pass builds each ShipmentEntity, decoding created_at with parseInstant and shipping_date and due_date with parseLocalDate. The sibling queries, PopulatedShipmentQuery, ShipmentRelationsQuery and ShipmentsWithRelationsQuery, are moving to one naming scheme on the converters. Ids go out through modelIdToString, and text comes back through stringToUuid, stringToInstant and stringToLocalDate. Their package maps hold PackageWithDetails. Once that happens, the old helper names here probably no longer exist, and the item list type would not match what the package loader fills or what ShipmentWithRelations expects.

The fix is a rename to the shared converter names and a swap of the list element type to PackageWithDetails. I could keep thin per-type wrappers on the converters so this file stays untouched. That would bring back the very split the other queries are leaving behind. Using the same generic id-to-string entry point that the others use for ShipmentId, CarrierId and BuyerId keeps every query binding ids the same way.

The behaviour around nulls has to stay as it is. If the id converter returns null, NULL is bound and the equality test matches nothing, so the list comes back empty. created_at stays wrapped in requireNotNull with the same message about a non-null Instant. The two dates stay nullable and pass a null column straight to the converter. The first pass must still give every shipment id an entry, even an empty list, so the second pass can look up each shipment's packages. I still need to check the item-loading call and the place where the relation object is built, since both depend on the element type and are outside these hunks.

A test should insert shipments for two accounts and query one of them. It should check that only that account's shipments come back, each with its packages and their details attached. A shipment with no packages should get an empty list. Null shipping and due dates should come back null, and created_at should round-trip.